Several places in the app pass bare numbers where Android framework values are meant, such as the API level on onPause's RequiresApi annotation and the notification priority. This hides intent and invites mistakes. Those spots should use the framework's named values so the code reads clearly, with behavior unchanged.

In SongHome, onPause carries @RequiresApi(api = 24), and the notification builder calls setPriority(0). Both numbers are correct, but a reader has to know that 24 is Nougat and that 0 is the default priority. I will write Build.VERSION_CODES.N and NotificationCompat.PRIORITY_DEFAULT instead. Each is a compile-time constant with the same value, so the annotation and the builder act as before. The Build reference needs a new import of android.os.Build. NotificationCompat is already used for the builder, so I expect it is imported, but I still need to confirm that.

This is part of a wider cleanup. Other classes get the same treatment: the SDK_INT check, MODE_PRIVATE, the fullscreen UI flag, Intent.ACTION_VIEW, and the wallpaper request code now referenced in its switch case. Since nothing should change at runtime, a build plus a quick check that the notification still shows and onPause still runs is enough.